In MainPresenter, the private helper stopDeviceScan only calls view.showGuide(), and EquipmentFragment.stopMeasure likewise only calls presenter.showGuide(). Both names suggest a scan or measurement is being stopped, which misleads anyone reading the connect flow. The helpers should be named for what they actually do, with no change in behaviour.

In MainPresenter, the private helper stopDeviceScan is called in two places: the branch that goes on to call DeviceManager.getInstance(context).connectLastDevice(), and the requestCode 1001 result branch. All it does is forward to view.showGuide(). MainActivity's showGuide then calls EquipmentFragment.stopMeasure, which only calls presenter.showGuide(). So the names along this path say "stop" while the code shows a guide. Someone reading the connect flow could think scanning halts right before connectLastDevice. I'll rename the presenter helper to showGuide and the fragment method stopMeasure to showGuide. That matches the view method they call, and it is better than adding a comment while keeping a wrong name.

stopMeasure is public, so every caller has to be updated. That means MainActivity.showGuide and the EquipmentJobsTest case that checks the decor child count. There may be others I still need to search for. The test should keep its current checks unchanged: calling showGuide once adds one decor child, and after that view is removed, a second call leaves the count at its starting value.